The forecast ("胜平负" guess) header no longer builds. It reads the result and check views as if they exposed properties (`gameResultTv`, `resultMeTv`, `checkValue`), but those views now provide these values only through explicit getters. The header should build again and behave as before: show the published result labels, warn "请先选择您的预测!" when nothing is picked, and open the forecast dialog with the header's current choice already selected.

Right now, when the result comes back, the header looks up `ForecastResultView` by `R.id.resultV`. It passes `gameResultTv` and `resultMeTv` into `setGFResult`. On submit it compares `ForecastCheckView.checkValue` against -1, and in the posted block it copies `it.checkValue` into `fm.checkModel`. The views probably declare plain functions now, `getGameResultTv()`, `getResultMeTv()` and `getCheckValue()`. Kotlin gives no property syntax for plain Kotlin functions, so every one of these reads breaks the build.

I could add real properties to the views so callers stay as they are. But other callers, such as `ForecastDialogFm` and `ForecastDialogView`, are being moved to the explicit getter calls at the same time. Calling the functions here too keeps every consumer on one API and leaves the view classes alone. Each call keeps its `?.` chain, so behaviour does not change when a view is missing. In that case `?.getCheckValue() == -1` is false, just as `?.checkValue == -1` was.

The posted assignment to `fm.checkModel` needs a matching property on `ForecastDialogFm`. It defaults to -1, and its setter should refresh the check view. `post` can run before or after the dialog's views exist, so the dialog also has to apply the stored value once its views are found. A test should cover three things: with no choice, submit shows the toast and no dialog; with a choice, the dialog opens with that option checked; and a published result fills both result labels.